When smsdico.txt is missing, a compressor should leave text unchanged. Today that can fail: dico stays unset, and loading any other dictionary file leaks that file's entries into the shared default. Later compressors then abbreviate words using a dictionary they never asked for.

The constructor loads smsdico.txt once per JVM into the static smsDico. On failure it prints the stack trace, assigns an empty Properties to smsDico and leaves dico unset, so compress probably has no dictionary to look in. Separately, loadDico(fileName) writes each newly read file into smsDico itself, through the static field, before caching it in dicos. So loading "autre.txt" silently replaces the default dictionary, and every compressor built afterwards shares that content.

I keep the per-file loading in a local p: fill it, cache p in dicos in the finally block, and return p, so smsDico is never touched. In the constructor's failure branch I also set dico to the empty smsDico. The doc comment needs the same correction. Cached entries for other files stay as they are. The test needs a directory with no smsdico.txt. It should check that "bonsoir" comes back unchanged, then load a file mapping bonsoir to bsr, and check that a fresh SmsCompressor still returns "bonsoir".